The adm tests assume they have the database to themselves. As more test classes run against the same data, they begin to fail for reasons that have nothing to do with the code under test. Fixture names and codes such as "Grupo produto", "GP", "EP", "ES" or "Empresa Iota" clash with records other classes create. Some assertions expect our ids to appear in size-limited listings, or to be in the first position of a result. I want ProdutoTest, and its siblings like EmpresaTest, to pass however much other data exists, without losing what they check. Product cloning and the catalog and deposit exports should also be covered.

ProdutoTest builds its fixtures in cadastros(): two units of measure, a catalog, a product group with code "GP" at level "9", a price table, a company "EP" with one store, and a deposit. All use generic names like "Unidade produto" or "Deposito produto". The test for the store's groups adds a second company "ES" and a child group "Grupo produto filho". When other classes in the same module seed the same kind of records, these names and codes can collide with theirs. Name-based lookups such as /nome/Grupo%20produto%20filho then stop being unambiguous. So every fixture gets an "adm" marker in its name, and the codes become "AGP", "AEP" and "AES". EmpresaTest does the same with "EmpAdm" and "AEI"/"AEK", which keeps the scheme consistent across the package.

Naming is only half of it. Several assertions assume the result holds only our rows. The GET on /consulta, the grupo-produto /lista and the product's /{id}/lista are probably bounded listings. Once the table has more rows, our new ids may simply not be on the page returned. I loosen those checks to "the list is not empty". For /{id}/lista I keep the real point, that the product itself is excluded, but drop the demand that dois is present. The GET on grupo-produto /reduzido keeps containsAll, and the filtered queries that name Omicron keep contains, because those stay narrow.

Position-dependent checks have the same problem. The /grupo/venda response was read at index 0 and expected to be product um. The /consulta grid was found with a hand-written loop that overwrote a variable on each match. I want one way to pull the entry with a given id out of a response, and I use it for both. The base test class needs such a helper if it does not already have one. Its edge case is a missing id. The follow-up assertions on preco should then fail on a missing node rather than pass silently, so the helper must return something whose path("preco") does not yield 10.5 by accident.

The clone check asserted that the first unit-of-measure row had a null id. That says little about what cloning promises. A clone must come back without an id and without a code, since the code is probably unique. It must keep the name, which by then is "Produto Omicron 2" after the update earlier in the test. I assert exactly that. This also pins the ordering: the clone is read after the alteration, so it must reflect the altered name.

Two uncovered endpoints fit naturally here, since the fixtures already exist. The catalog export should include the product's uuid in its body. The deposit export should list our deposit's id. I put both next to the stock checks, before the deletion of dois, while omicron and the deposit are still live.

Beyond this class, EmpresaTest needs the same renaming and the same loosening of /lista. It needs assertFalse imported. The new fiscal and agenda test classes should follow the "adm" naming from the start. After the change the tests should pin down that filters by unique names return exactly our id. They should also confirm that prices of 10.5 and 12.25 survive lookup by id, and that clone, export and store-group behaviour hold regardless of unrelated data in the database.